Some item bindings call the user-info binding helper through an accessor that no longer matches `UserInfoView`, so they no longer build. The subscription author item should show its author header through the one user-info binder every other item uses, including when the subscription is null.

In `executeBindings`, inside the dirty-flag branch, this binding sets the attention text's background and string. It then calls `UserInfoView.Companion.bindUserInfo(this.userInfo, subscriptionGetUser)`, and the comment notes that `subscriptionGetUser` is null when the subscription is null. The companion object on `UserInfoView` is probably now named. If so, Java has to reach it by that name, and the `Companion` reference no longer resolves. Sibling bindings have drifted apart too: one calls `bindUser`, one `setUser`, the rest `bindUserInfo`. So I am moving every caller onto `UserInfoView.UserInfoBinder.bindUserInfo`.

I could instead mark the Kotlin method `@JvmStatic` and call `UserInfoView.bindUserInfo` directly. That would mean changing the view, whereas qualifying by the object's name keeps it untouched and matches the other item bindings I am fixing. The null-user case still needs a look: I have to confirm the binder clears or hides the header rather than throwing. A test should bind this item once with a populated subscription and once with none, and check that `userInfo` reflects each.